The adapter's `getView` casts every `findViewById` result to `TextView` by hand. Across the search screens and adapters, these casts are now redundant noise and trigger "redundant cast" lint warnings. Clean them up so view lookups read plainly, with no change in behavior.

In `KeyWordListAdapter.getView`, when `convertView` is null, I inflate `search_list_item` and fill the `KeyWordViewHolder` fields `keyWord`, `keyNo`, `keyType` and `company`. Each lookup is wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. I expect the project compiles against an SDK where this holds, probably API 26 or later, but I still need to confirm that. The holder fields are probably declared as `TextView`, so inference resolves to the same type. Runtime behavior is the same: a layout mismatch still fails as a ClassCastException at the assignment.

I am not adding view binding or a different holder design. A pure cast removal keeps the change mechanical and easy to review. I am applying the same cleanup to the other adapters (`InfoListAdapter`, `GoodsListAdapter`, `GgListAdapter`) and the activities so the codebase stays consistent. The `(KeyWordViewHolder)` cast on `getTag()` has to stay, because `getTag` returns `Object`. There is no new logic to test, so a successful build and an unchanged list render are enough.